The hand-written provider classes across the codebase currently rely on a mix of in-house provider types: `Provider` and `InstanceProvider` imported from several different packages. Because of this, they can't be handed to or built from the standard DI graph without adapters. They should all implement the DI framework's own provider type and accept standard `javax.inject` providers for their dependencies. This gives one consistent provider contract everywhere.

Today `GetIbanMaskUseCaseProvider` implements `galsavex.ui.banner.Provider<GetIbanMaskUseCase>`. It takes two `inject.InstanceProvider` dependencies, one for `GetIbanLengthUseCase` and one for `GetIbanDefaultCountryCodeUseCase`. Each `get()` pulls both from those providers and builds a new mask use case. The same pattern repeats in its sibling providers and in unrelated features. The imports vary between files: some take `Provider` from `inject` and `InstanceProvider` from `galsavex.ui.banner`, and others use `injection.InstanceProvider` or `instance.InstanceProvider`. So the "same" abstraction is really several incompatible types, and wiring one provider into another depends on which ones happened to be imported.

I'll make the class implement `dagger.internal.Provider` and type the constructor parameters and `create` parameters as `javax.inject.Provider`. I'm writing `javax.inject.Provider` out in full because the simple name `Provider` is now taken by the Dagger import. I'd rather keep the class's supertype at the framework level than make it `javax.inject.Provider` too. The `get()` body, the `UNCHECKED_CAST` suppressions and the static `create` shape all stay as they are, so the behaviour is unchanged: a fresh instance on every call. Callers that build these providers with the old `InstanceProvider` types will probably need updating, and that still needs a look across the project. A test should check that `create` with stub `javax.inject.Provider`s returns a mask use case built from the provided length and country-code use cases. It should also check that each `get()` calls both dependency providers again.